The Robolectric fragment tests, including the R1280 EQ page test, need a context that handles broadcast receiver registration the way these tests expect, and they do not have one today. Every fragment test that drives a SpeakerLink should run under the same shadowed context, so that their results are consistent and reliable.

R1280DbEQFragmentTest runs under RobolectricTestRunner with no extra configuration. It builds a SpeakerLink and taps EQ presets, and the speaker side probably registers broadcast receivers on an Android context. The stock Robolectric context likely does not behave the way these tests rely on. The project has a ReceiverContextShadow in its standin package, and the sibling fragment tests are getting it too: SpeakerHomeFragmentTest, H180PlusMasterFragmentTest and the two ambient light tests. This class should get the same treatment.

I apply the shadow per class with @Config(shadows = ReceiverContextShadow.class) and leave the test bodies alone. A global robolectric.properties would also work, but the per-class annotation keeps it explicit and matches the other tests. I still need to check whether any other tests that use SpeakerLink need it as well. The test should keep pinning that a tapped preset is sent to the speaker and shown as selected.